When the gender filter in the rating screen is set to "both" (UNDEFINED), the picture queue and the currently shown picture get thrown away. Only pictures whose gender is literally UNDEFINED survive. Choosing "both" should keep every queued picture and the current one, the same as filtering on newly loaded pictures does.

Right now the filter loop walks mPictureQueue backwards and removes any entry whose getGender() differs from the selected gender. It makes an exact comparison, unlike picturesLoaded, which treats UNDEFINED as "both genders". So selecting UNDEFINED drops every male and female picture. The current picture check has the same exact comparison. When it fails it nulls mCurrentPicture, clears the bitmap and calls showNextPicture, so the user also loses the picture on screen.

I am making both checks skip removal when the selected gender is UNDEFINED, so they match picturesLoaded. I am guarding at the condition rather than returning early from the method. That leaves any code after the current-picture block in place. The backward iteration stays as it is, so remove(i) keeps its safe order. A test should set the queue to mixed genders, select UNDEFINED and assert that the queue and current picture are unchanged. With MALE selected, it should assert that only male pictures remain.